Screen helpers that find a view by its text cannot find the tab titles in the car mall, because those titles are drawn rather than held in text views. Tests therefore have to switch tabs by driving the pager directly. Tests should be able to tap such a tab by its title, the way a user does.

The text search in Screens walks the view tree. It matches only TextView instances, comparing trimmed text either exactly or by containment depending on `part`, and it recurses into any ViewGroup. The magicindicator tab titles are ClipPagerTitleView instances. They draw their title themselves and have no TextView child, so a search for "my car" never reaches them. CarMallTest works around this by calling setCurrentItem(1) on the ViewPager on the main thread, which skips the real tap path.

I'll add a check for ClipPagerTitleView that compares the text against its getText() exactly. That lets tapText click the tab and the indicator's own click handler switch the page. Wrapping the title in a TextView or adding some other test-only hook isn't worth it, because the view already exposes its text. For now the check is an exact match and does not honour `part` or trimming. It also needs the magicindicator import in this file. CarMallTest should tap the garage tab by its string and then wait until getCurrentItem() is 1, which confirms the tap itself changes the page.